The builder code tests cover types and page types against bare integers such as 0, 1 and 2. A reader has to know, or guess from comments, that 2 means a punch-out cover, 1 a fixed cover and 0 a custom cover. The same goes for 2 and 3 meaning front and back cover pages. These magic numbers are repeated in several classes, so the code is hard to read and easy to get wrong. The checks should read by meaning everywhere, and behaviour must stay exactly the same.

In this layout builder, punchoutCover is set by comparing bookType.getCoverType().getType() to the literal 2. The method that computes picture capacity tests the same literal, together with first-page type 1. Other classes repeat the pattern. BookBuilder, BookHelper, BookFormattingHelper and ProofBookBuilder all compare cover types to 0, 1 or 2, and some call page.setType with 1, 2 or 3. The meaning lives only in comments like "Only cover type 2 and first page type 1". I want named constants on CoverType for custom, fixed and punch-out, and on Page for regular, front cover and back cover. Then every comparison says what it means.

The values must match the current literals exactly: punch-out 2, fixed 1, custom 0, and regular 1, front 2, back 3. Otherwise cover handling and the page-1 skip in BookBuilder would silently change. An enum would read even better, but getType() returns an int and is compared and stored as one throughout. Int constants are the change that leaves the stored data and the behaviour untouched. First-page type 1 stays a bare literal here, since there is nowhere obvious to name it yet. That needs a follow-up look.

While in this file, I'll inline the temporaries in buildLayout and getLayout and return directly. I'll also drop redundant casts elsewhere, such as the Iterator casts and the int casts around translateToScreen. Those need checking that the return types really are int and Integer. A test should pin down that a punch-out book still gets punchoutCover true and the same capacity as before. The front cover should still get the punch-out page and the back cover the fixed cover.